The serial protocol code is hard to read and maintain. The frame receive buffer has a cryptic name, and the header length appears as a bare 16 even though a named header-size value already exists. Some methods carry warning suppressions that no longer seem to fit, and there are redundant casts and an odd way of building an uppercase hex format. I want these cleaned up so that warnings mean something and the framing logic reads clearly. Frame parsing, progress reporting, MAC address formatting and firmware handling must behave exactly as they do now.

The receive path in Newrafc builds each incoming frame in a byte array called `nb`, sized `0x10000 + HEAD_SIZE`. `read` copies chunks from `serial_prexfer_buf` into it, and `read_cmd` reads the header, works out `total_length` from bytes 2 and 3, checks the header checksum over bytes 1..11, reads the body, and then pulls `cmd` and the options out of fixed offsets. Nothing here is broken. The trouble is that `nb` says nothing about what the buffer holds, and `read_cmd` uses a literal 16 for the header read, for the body read offset and for subtracting the header from `total_length`. Meanwhile the buffer size and `generate` already use `HEAD_SIZE`. The comment on the buffer ties 0x10000 + 16 to HEAD_SIZE, so HEAD_SIZE is probably 16, but I will confirm its value before I swap it in, because the swap must not change the byte count.

I'll rename `nb` to `rxBuf`, which matches `txBuf` on the send side, and update every use, including the comments that mention it. A plain find-and-replace is risky because "nb" is short. I'll go through each access in `read` and `read_cmd` by hand and make sure no local variable or other identifier with that name gets changed. Wherever the literal 16 stands for the header, I'll use `HEAD_SIZE`: the first `read` call, the `body_length` calculation and the body read offset. The checksum range 1..11 and the option offsets are field positions, not the header size, so they stay literal.

The `@SuppressWarnings("unused")` annotations on `generate` and `clearInputStream` are probably stale. `generate` builds the outgoing frame, and `clearInputStream` is public, so an unused-private warning can't apply to it anyway. Removing the annotations means the compiler or IDE can report genuinely dead code again. I'll search for callers first. If one of them really turns out to be unused, a warning reappearing is the honest result and better than hiding it.

The remaining edits are small and keep the same meaning. In both progress calculations, `(double) curr / (double) length` becomes `(double) curr / length`. The left cast already forces floating-point division, so the result is the same. In the firmware path, `(long) fwBytes.length` loses its cast because int widens to long implicitly. The MAC formatting uses `"%02x".toUpperCase()`, which just produces "%02X" at runtime, so I'll write `"%02X"` directly and trim the comment that explained the trick. A Byte argument still prints as two unsigned hex digits.

The same tidy-up reaches other classes. In Serial, the mutable `CHAR_DELAY`/`LINE_DELAY` fields become `charDelay`/`lineDelay`, since constant-style names on settable fields are misleading, and the doc comments follow. In NRC, `measureCarrierSenseCount` reads RX stats into variables named `txStats`, which I'll rename to `rxStats`. The repeated 500 ms query timeout gets a named constant, and that constant must keep the value 500. A `String.format` call that has no arguments also goes.

Since behaviour must not change, tests should pin down existing results. `read_cmd` on a known valid frame, with and without a body, should give the same `cmd`, `option_a`, `option_b`, `option_c` and payload, and a header or body checksum failure should still return -1. MAC formatting of bytes such as 0xAB and 0x05 should print "AB" and "05" in uppercase, separated by colons. Progress percentages for partial transfers should be unchanged. After renaming, the Serial delay getters and setters should still round-trip.